When a drag-resize pushes one edge of the view against a screen limit, the whole gesture freezes: no further moves are applied or broadcast until the finger lifts. The view should keep responding to the rest of the gesture, so dragging inward or on other edges still works.

Right now the ACTION_MOVE branch of delDrag returns early as soon as any of isTop, isRight, isBottom or isLeft is set. That drops every later MOVE in the gesture, including the broadcast and the lastX/lastY update, until the next DOWN clears the flags. So one edge touching a limit kills the whole drag, and because lastX/lastY go stale, the delta jumps on the next gesture's first move only if DOWN didn't reset them. I'll remove the early return and rely on the edge helpers, which probably already skip further outward drags on a flagged edge. I still need to confirm that in each helper, because nothing else will stop an outward push past the limit. I'll update the comment to say the helpers ignore outward drags on that edge.

With moves now continuing, the dxNum and dyNum accumulators carry state across the gesture. They need zeroing on DOWN next to the edge flags, or leftovers from a previous gesture could leak into the next corner decision. A test should drag one edge to the limit, keep moving inward or on another axis in the same gesture, and check that the view keeps resizing and the broadcast keeps firing.